Three tests in StartActivityTest cover the stale-data refresh path. Each one sets up the same "returning user whose data is four days old" state by hand before launching the app. That means editing the same three preferences (FirstAppLaunch, HotspotsLastRefreshTime, FeedUrl) and then calling TestSupport.launchApp(). Only the feed URL differs between them. The copies make each test harder to read, and they could drift apart, so a change to the stale-launch setup would have to be made three times. I want one shared, readable setup for this scenario, with test behaviour left exactly as it is.

Right now, staleDataIsReplacedFromTheFeed, aFailedDownloadLeavesTheDataStale and the insert-failure test each contain the same preference chain. It sets FirstAppLaunch to false, sets HotspotsLastRefreshTime to FOUR_DAYS_AGO, sets FeedUrl, commits, and then calls TestSupport.launchApp(). The only thing that varies is the URL. It is either DOWN or the address of the StandInServer started in that test. The repeated block hides the part each test actually cares about, which is where the feed points and what happens afterwards.

I'll pull this into a small private helper in the test class that takes the feed URL and does the edit, the commit and the launch. The helper's doc comment will say it launches past the first launch on data refreshed four days ago. I'm keeping the launch inside the helper instead of leaving it at each call site, because in all three tests the setup is immediately followed by the launch. Splitting them would leave a step a caller could forget. The firstLaunch test writes only FeedUrl and wants the first-launch path, so it doesn't match the helper's contract and stays as it is.

Some details matter here. The helper must keep commit() and not switch to apply(), because the app reads these preferences as soon as it launches. Each caller must still do its own setup in the same order before calling the helper. That means loadBundledData, failInsertsOfCafeDuMarais, and starting the server, so server.url(...) is evaluated afterwards. The polling loops and assertions stay untouched. Since this is a pure refactor, no new test is needed. The proof is that all existing tests in the class pass with the same outcomes.